On the med profile list screen, the error states (no internet, empty list and similar) should appear when a load fails or returns nothing. Today they never show reliably, so the user sees a blank screen with no message and no way to retry.

The error-handling method in MedProfileListActivity sets up the image, texts and button action for each of its three cases. Then, to reveal them, it makes the view with id root_layout visible, looked up as a ConstraintLayout. That is probably the screen's outer container, not the error container the comment describes, so the error panel itself stays hidden. The element meant to be shown is llNoInternet, a LinearLayout. I'll look it up by that id and type. ConstraintLayout then has no other use here, so its import goes. Making the root visible would not help even if it happened to reveal something, because making a parent visible does not reveal a child that is itself hidden.

There is a second reason the error path never runs. In MedProfileListVM, onMedProfilesResource posts a resource only when response.data is non-null. Error responses usually carry null data, so they are dropped and the activity never hears about them. I'll post every response, which means the observer has to cope with null data in the error case. A test should check that a failed or empty response shows llNoInternet with the right content for each case, and that retry reloads the profiles.